The watermark save screen is hard to follow and maintain. Its three activity-result handlers and its title click are wired through classes with unclear names (c_2, d_2, a_2, h_2), so nobody can tell what each returned result does. Location text comes from a location repository the screen registers itself with. I want the screen to say plainly what it does: a picked place updates the location item, an edited text updates its item, and a picked template switches the watermark. Location, altitude and coordinates should come from the stored preferences, and values that are missing should leave the watermark unchanged.

Right now the activity registers three launchers, firstLauncher, secondLauncher and thirdLauncher. Their callbacks are c_2(2, this), d_2(this) and a_2(this), and those come from packages whose names have nothing to do with this screen. The title opens something through h_2(3, this). initView registers the activity with LocationRepository. loadLocationInfo asks the same repository three times, for address text, location name and coordinates, and passes possible nulls straight into updateLocation. A reader can't work out from this file what any result does or what the title opens, and the location data comes from somewhere different from where the rest of the app probably keeps it.

I'll replace each opaque callback with an inline lambda and give each launcher a name that says what it is for: locationListLauncher, textEditLauncher and markListLauncher. The location list returns the chosen place under "poi", and that goes into editDialog?.updateItem(PropertyType.Location, it, true). The text editor returns a "type" ordinal and a "value"; when the result is RESULT_OK and data is non-null, I map the ordinal through PropertyType.values() and call updateItem with null as the third argument. The template list returns "watermark_type". Only RESULT_OK with a type other than -1 calls binding.watermark.selectWatermarkType, so backing out changes nothing. The title click becomes a lambda that calls MarkListActivity.WatermarkListLauncher.start with markListLauncher. I prefer lambdas here to a set of small named listener classes because each handler is a line or two and belongs to this screen's contract. Some other wiring in initView, such as ActionClickListener and DialogButtonListener, takes `this`, and those classes probably reach the old launcher field names. Every reference to firstLauncher, secondLauncher and thirdLauncher has to be found and renamed, including any in other files.

loadLocationInfo will read from PreferenceStore.holder.getInstance(this) and pass getLocalLocation(), getAltitude() and getLatLng() to binding.watermark.applyValues. That means the repository registration in initView and the LocationRepository import go. I still need to check that applyValues really leaves a field alone when its value is missing, because that is the behaviour the doc comment will promise. The unused imports of the odd classes go away with their uses.

In the watermark click handler I'm also dropping binding.watermark.dismissPopups() and the line that hid the border while the dialog is open. The guard that opens only one edit dialog at a time, while editDialog is set, stays exactly as it is. Before removing those two calls I need to confirm the suit view no longer needs them, so that popups and the border still behave sensibly when the dialog opens.

Some edge cases. The location handler doesn't check resultCode, so a canceled result that still carries "poi" would update the item. It also does nothing when editDialog is null, because the call goes through a safe call. The text handler falls back to ordinal 0 and an empty string. An ordinal outside the range of PropertyType would throw, so the editor must always send a valid one. For templates, the -1 default covers the case where the extra is missing.

A test should cover each launcher's contract. A "poi" result updates the Location item. An OK text result with a type and value updates that property. A template result with RESULT_OK selects that type, while a canceled result or a missing type leaves the watermark alone. Separately, loadLocationInfo should apply whatever the preference store holds, and it should keep the existing values when the store has none.